The delegate holder that sits behind our action-menu presenter and cascading popup speaks an in-house set of menu interfaces: its own menu, item and submenu models, presenter and menu callbacks, and hover listener. AppCompat's menu classes cannot call it directly, so every hand-off between the two needs extra glue, and that glue can drift. I want the holder to act directly as AppCompat's hover listener, presenter callback and menu callback, working on AppCompat menus and items. Today's behaviour must stay the same: a delayed close on hover that is cancelled when the pointer leaves, whole-tree closing from a submenu, and submenu opening.

Right now `DelegateHolder` implements `MenuHoverListener`, `PresenterCallback` and `MenuCallback`. Its menu methods take nullable `MenuModel`, `MenuEntry` and `SubMenuModel` values. On hover, `scheduleMenuClose` builds a `DeferredAction` and posts it on the `CascadingPopup` handler 200 ms later, with the host menu as the message token. `cancelPending` removes messages for that same token. `onCloseMenu` climbs from a submenu through `parentMenu.rootMenu()` and closes the root with `close(false)`, then tells the presenter's callback. `onOpenSubMenu` returns false for the presenter's own menu and otherwise passes the call to the callback.

None of these types are AppCompat's. So the holder can't be handed to `MenuBuilder`, `MenuPresenter` or a hover-aware popup list without an adapter layer. AppCompat already defines the same contracts: `MenuItemHoverListener`, `MenuPresenter.Callback` and `MenuBuilder.Callback`. The in-house interfaces mirror them almost one to one. I would rather implement those directly than keep mapping between two models.

The mapping is mechanical. `scheduleMenuClose` becomes `onItemHoverEnter(MenuBuilder, MenuItem)`. `cancelPending` becomes `onItemHoverExit(MenuBuilder, MenuItem)`. `MenuModel` becomes `MenuBuilder`, `MenuEntry` becomes `MenuItem`, and `SubMenuModel` becomes `SubMenuBuilder`. `SubMenuBuilder` exposes `rootMenu`, and that already resolves through its parent. Closing a submenu therefore becomes `menu.rootMenu.close(false)`, which walks to the same root as before. I take the parameters as non-null, following the framework callbacks. The old null tolerance was mostly incidental, since `onOpenSubMenu` already force-unwraps the submenu item. I will also rename the exit parameter from `root` to `host`, so it reads as the token posted on hover enter, and I will fix the comment that still names `cancelPending`.

The subtle part is the handler token. Cancellation only works if the `MenuBuilder` passed to `onItemHoverEnter` is the same object later passed to `onItemHoverExit`, because `removeCallbacksAndMessages` matches by identity. AppCompat's hover-aware list passes its adapter's menu on both events, so the pairing should hold. I still need to check how `CascadingPopup` wires the listener. The `onOpenSubMenu` identity check against `presenter.menu` likewise relies on `ActionPresenter.menu` now being a `MenuBuilder`.

Other code has to move with this. `ActionPresenter`, `CascadingPopup`, `PopupInfo` and `DeferredAction` probably still use the old model types. `DeferredAction` receives `child` and `host` and will need to accept `MenuItem` and `MenuBuilder`. The presenter's `callback` has to take a `MenuBuilder` in `onCloseMenu` and `onOpenSubMenu`. Once no callers remain, the old `menu.*` model interfaces and `widget.MenuHoverListener` can go. I have to search the project to confirm nothing else references them.

Tests should pin down four things. A hover enter followed by a hover exit on the same `MenuBuilder` within 200 ms must leave no pending `DeferredAction` on the popup handler. A hover enter alone must still run the action after the delay. Closing a `SubMenuBuilder` must close its root menu with `close(false)` and then notify the presenter callback. `onOpenSubMenu` must return false for the presenter's own menu and pass any other submenu on to the callback, or return false when there is no callback.